The device serial this class builds is unreliable. Two calls on the same device can return different strings, and the text that should be Base64 is not Base64. The last full chunk of the format string may also be handled wrongly. On devices that need the telephony IDs but where the app lacks READ_PHONE_STATE, building the serial throws instead of returning a value. The serial should be stable and correctly encoded for the same inputs. When the phone IDs cannot be read, it should fall back to the usual placeholder rather than fail.

The hashing loop walks the format string in steps of n, hashing each substring from istart-n to istart and appending its four hash bytes in Base64. The append calls Base64.encode(...) and then toString() on the result. That result is a byte array, so toString() gives the array's identity string, not the encoded text. It changes from one call to the next, which explains why the serial is not stable. Base64.encodeToString is the direct fix, in both the loop and the trailing block. The loop runs only while istart < formatString.length(), so when a chunk ends exactly at the end of the string, the loop skips it. Changing the bound to <= lets that chunk be hashed in the loop. I still need to check the trailing block that handles the leftover: its guard must not hash the same final chunk again, and it must still catch a real remainder.

In the serial method, when the build serial is unavailable, getDeviceId and getSimSerialNumber are called on the TelephonyManager. Without READ_PHONE_STATE these throw SecurityException, and nothing catches it. I will wrap both calls in a try and catch the SecurityException. I will not add a permission check up front, because catching the exception also covers the case where the permission is revoked at runtime. phoneSerial and imei then start as null, so they are definitely assigned if the catch runs. The existing handling further down already turns null values into the placeholder, so I don't need a separate fallback path.

A test should check that repeated calls return the same serial. It should also check that after the phone-state permission is denied, the serial is built with the placeholder in both telephony slots, and no exception escapes. Ideally it also covers a format string whose length is an exact multiple of n.